The fidelity-program token flow in MarkaFidelidadeFacade still identifies the customer by card number, and gerarToken also takes a password. The program now identifies customers by name, CPF, mobile phone number and email. Generating and validating the identification token should take those data, so callers can identify customers without a card or password.

Right now gerarToken takes cpf, numeroCartao, email and senha. validarToken takes numeroCartao, cpf and token. Both tie the new-customer identification to a loyalty card and a password, which no longer matches how the program identifies people. I'll drop numeroCartao and senha. gerarToken becomes nome, cpf, numeroCelular, email. validarToken becomes cpf, numeroCelular, token, with cpf first so both methods use the same ordering. The javadoc @param lists get updated to match.

The compiler won't flag count mismatches, since gerarToken keeps four Strings and validarToken keeps three, and it won't catch swaps between same-typed Strings. In validarToken, numeroCelular now sits in the middle slot where cpf used to be. Every implementation and call site probably needs an explicit look rather than just "it compiles". Implementations will also need to send nome and numeroCelular to whatever service issues the token. A test should check that the token generated for a cpf/celular pair validates with the same pair in the new order and fails when cpf and celular are swapped.